In the notifications list adapter, the spannable that builds each row's title ("date - title", with the date in black) is named COUNTRYSpannable. The name has nothing to do with notifications and misleads readers. It should be renamed to describe what it holds, and rendering must stay exactly the same.

In getView, the adapter builds a SpannableString from n.getDate() + " - " + n.getTitle(). It applies a black ForegroundColorSpan and a NORMAL StyleSpan over the first datelength characters, then passes the result to title.setText. The variable holding this is COUNTRYSpannable. It is unclear why it carries that name, since nothing here concerns countries. The all-caps form also reads like a constant, so it confuses anyone maintaining the row rendering. I'll rename it to titleSpannable, which matches the view it feeds.

The variable is local, so the rename touches only its declaration, the two setSpan calls and the setText call. The span ranges, flags and colours stay exactly as they are. I'm deliberately not touching the nearby null-image problem the comment points to, because that is a separate fix. Any test only needs to confirm the title text and the date span are unchanged.